Filter values and sort fields in entity list queries are put into the query string without encoding. A department like "arts & culture" or a keyword like "a=b#c" breaks the query, so the service gets the wrong filter or the request fails. These values should reach the service intact. Separately, getPageSize should not fail when no page size has been set.

Right now appendQueryExpression builds "key==value" pairs from raw strings, and toQueryString passes sortByPropertyName through unchanged as well. An ampersand splits the parameter, "=" gets confused with the "==" operator, and "#" starts a fragment. I'll encode each value with URLEncoder in UTF-8 inside appendQueryExpression, and the sortField value as well. I encode only the value, not the keys or the "==" and "," separators, because the service has to read those literally. Note that URLEncoder turns a space into "+", not "%20". getPageSize returns int while the field is probably an Integer that can be null, since toQueryString checks it for null. Unboxing a null there would throw, so it should return Integer.

The HTTP layer has to change too. HttpEntityProducerDAO.send currently passes the query to the multi-argument URI constructor, which would quote the "%" characters a second time. It should build the URI without the query and then append "?" plus the query exactly as given. A unit test should check that "arts & culture" becomes "arts+%26+culture" and "a=b#c" becomes "a%3Db%23c", and that getPageSize returns null when unset. A DAO test should filter on a keyword containing "&" and get back only the matching entity.